ShowMessageAction, the coroutine body that opens the terms-and-conditions URL from an OpenTermsAndConditions event, still builds against the kotlinx.coroutines and kotlin.coroutines types. It uses their CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and kotlin.ResultKt.throwOnFailure. Its sibling actions in app.login2 are moving to the project's own coroutine types, so this class needs to follow. Otherwise it no longer lines up with the shared SuspendLambda base and continuation type the rest of the module uses. Its behaviour should stay the same: check the result, open the URL, call onDone.

Right now ShowMessageAction extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create override takes and returns kotlin.coroutines.Continuation, invoke casts its first argument to kotlinx.coroutines.CoroutineScope, and invokeSuspend starts with kotlin.ResultKt.throwOnFailure. The body then casts state to OpenTermsAndConditions, hands terms.url to ButtonBuilder.openUrl, and returns Unit.INSTANCE. The class already imports results.ResultKt, so half of the move to the project's own types is done. The rest of the file still points at the Kotlin library packages. LaunchIntentAction, NavigateIntentAction and InvokeCallbacks are being moved together, and they need one consistent base.

The change is mostly mechanical. CoroutineScope comes from scopes, Continuation2 from continuations, CoroutineSingletons from intrinsics, and SuspendLambda from coroutines. The create signature, the cast in invoke, the constructor parameter and the super(2, ...) cast all switch to Continuation2. throwOnFailure becomes ResultKt.verifyResult, which is what the sibling files call. I could qualify the old names inline, the way the settings OpenLinkCoroutine does. But this package already imports the readable aliases, and matching LaunchIntentAction keeps the files uniform.

The body stays as it is. The ClassCastException when state is not an OpenTermsAndConditions still happens, and so does the unused COROUTINE_SUSPENDED local. Callers that build ShowMessageAction must now pass a Continuation2, so its construction sites still need a check. A test should confirm that invoke with a scope and a continuation opens the event's URL and calls onDone exactly once. It should also confirm that a failed result passed to invokeSuspend is still rethrown by verifyResult.